Tapping a record's preview image in the listing stream does not reliably open the record's blog. The click should pass the blog of the record the holder shows at click time, with the integer the click delivers, to the two-argument blog-click callback.

The preview binder builds a `BlogClickAction` from the view holder and a `Function2<Blog, Integer, Unit>`. It hands that action to `PlayerUtils.acceptIfPresent`. `BlogClickAction` is a `Function2` whose `invoke` ends by calling `onBlogClick.invoke(blog)` with one argument. Its shape probably does not match what the preview path needs: a one-argument action that takes an integer and forwards the blog together with that integer. I still need to check the existing constructor and how `acceptIfPresent` calls its action.

I will add a separate one-argument action nested in `BlogClickAction` instead of changing the existing two-argument one, which other callers likely depend on. The new action keeps the holder rather than a `Blog`. On every call it reads `adapter.getItem().record.blog`, so a recycled or rebound holder gives the current record, and it passes the integer on unchanged. This needs imports for the holder, `StreamBlockBinding` and `ListingBlock` in that file, plus an updated comment in the binder. A test should check that the callback gets the current item's blog and the exact integer, and that rebinding the holder after the action is built changes which blog is delivered.